Red packets in the voice room move diamonds between users, but those moves do not appear in the 钻石 bill. A user who grabs a red packet should see a "抢红包" entry of +100, and the sender should see "发红包" with -100. The bill is reached from the room's red packet dialog through 充值 and then 账单, and both sides need to find these entries there, so that balance changes from red packets can be explained to users.

The existing voice room test already covers the red packet flow: the host sends a packet, user B grabs it, a second grab is rejected with "您已经领取过该红包", and B's balance ends at 100. What is missing is the bill side. The 钻石 bill, as reached from the room, probably has no entries for red packets yet, so the server stub and the bill list most likely need a record type for sending and grabbing, with the matching titles and signed amounts. Because the bill is reached by navigating, the path matters as much as the data. The 充值 link in HongbaoDialogFragment must open ZhanghuActivity, and its 账单 text must open the ViewPagerActivity holding the bills, with the diamond bill as the first tab. I still need to check each hop and wire up any that don't work.

For the test, I'll extend the existing red packet scenario rather than write a new one, since it already sets up both users. I'll add a small helper that takes a room activity, opens the red packet dialog, taps 充值, waits for zhangdan_text to appear on the account screen, and taps it. B's bill must show "抢红包" and "+100". Then I sign in as A and check A's bill for "发红包" and "-100". That pins both the direction of each entry and its sign.